In the date picker dialog of TuyaEventListAIActivity, the local decorator variables have swapped names. The one named todayDecorator holds a SelectedDecorator, and currentDecorator holds a TodayDecorator. This makes the "mark selected day, add today marker only when it differs" logic easy to misread. The names should match what they hold, with no change in behaviour.

Right now the dialog builds a SelectedDecorator for currentSelectedDate and stores it in a variable called todayDecorator. It builds a TodayDecorator and stores it in currentDecorator. The selected-day decorator is always added. The today decorator is added only when today differs from currentSelectedDate, so the two never land on the same cell. The logic is correct, but the names say the opposite of what the objects are. Anyone editing the "today != selected" guard could easily add or remove the wrong one.

I'll rename them to selectedDecorator and todayDecorator, matching their types. I'll update both addDecorator calls so each keeps adding the same object as before. The order of calls and the guard stay as they are. This is a pure rename, so no test result should change. A check could still confirm that the selected-date marker always appears and the today marker appears only on a different day. Other activities are getting similar naming cleanups.